The view lookups in the link preview layout's init method still cast each findViewById result by hand, for example to TextView or SimpleDraweeView. These casts are redundant now and are flagged as noise. Please remove them so the code reads cleanly and lint stops complaining, with no change in behavior.

In init, the layout inflates link_resolution_layout and then assigns titleTV, faviconIV, thumbnailIV, descriptionTV and source, each through an explicit cast on root.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. The spinner lookup already goes without a cast, so removing the others makes the block consistent.

I keep the fix narrow: drop the casts and leave the ids and fields untouched. Inference uses each field's declared type, so the runtime behavior is unchanged. A wrong view type in the XML would still fail with a ClassCastException at assignment, just as before. Type inference needs a compile SDK of 26 or newer, which the spinner line suggests is probably already the case. No other files need changing, and no new test is needed beyond checking that the preview still inflates and binds.